Tapping the favorite star on a history entry that has no favorite flag field is wrong today: the entry is treated as if it had one and changed. Instead, such an entry should stay exactly as it is, both in the list and in what gets saved, so old or short history records survive a stray tap.

In the star's onClick in HistoryListAdapter, the first branch checks `Global_vars.adress_list[position].length > 7` and that column 7 equals "0" before setting it to "1". The else branch has no such guard. So a row with seven or fewer columns falls into it and writes `[7] = "0"`, which probably throws an out-of-bounds error. Only after that does `MainActivity.sortAddressesByFavorites()` run. The comment also promises "any other value becomes 0", which is misleading for rows that lack the column.

I am repeating the length check in the else branch instead of padding the row out to eight columns. Padding would invent a flag and change what gets saved. With the guard, a short row is left alone, and the list is still re-sorted and redrawn as before. I am updating the comment to match. A test should load a favorites line that stops before the flag column, click the star on row 0, and check that the row's text is unchanged and nothing crashes.